The group search screen talks to the RecyclerView adapter library through short names whose meaning is unclear: a listener type `k`, and methods `a`, `b` and `c`. They do not read as that library's documented adapter API, so the screen is hard to follow and may not build against it. The screen should use the library's readable click-listener and data calls, and behave exactly as before.

Right now `ImGroupSearchActivity` imports `cn.bingoogolapple.a.a.k`. It registers it on `recommendAdapter` through `a(...)` and overrides a callback also called `a`. Inside that callback it reads the clicked item with `b().get(position)`, and it fills the list with `c(listInfos)`. From how they are used, `a` probably registers the item-click listener, `b` returns the data list and `c` replaces it. I'll map them to `setOnRVItemClickListener`, a `BGAOnRVItemClickListener` with `onRVItemClick`, `getData` and `setData`. Adding local wrappers that keep the short names would only hide the meaning further, so I won't.

The behaviour stays the same. A click still takes the `GroupRecommendInfo` at `position` and copies only its gid into a new `GroupListInfo`. The recommendation section still shows and is filled only when `listInfos.size() > 0`, and is set to GONE otherwise. The same pattern appears in the popup windows, `SearchAddressActivity` and `ActivitiesFragment`. Those need the same switch, since they use the same listener type. I'll grep for any remaining `cn.bingoogolapple.a.` references. A test should check two things. First, clicking a row resolves the item at that position. Second, an empty result hides `mRelRecommend`, while a non-empty one shows and fills it.